The view binding classes cast every findViewById result to the field's type by hand, for example to TabLayout and ViewPager. The casts are redundant because findViewById is generic. They add noise and lint warnings across the bindings. The lookups should read cleanly and behave exactly as they do now.

In ActivityMainBinding's bind method, each view is fetched with rootView.findViewById(id) and explicitly cast to its field type before the null check that breaks out of the missingId block. Since findViewById infers its return type from the assignment target, the explicit cast adds nothing. Dropping it still performs the same checked cast at the assignment. A mismatched view type still throws ClassCastException rather than the missing-view error, and the null check and the id reported after a break stay as they are. I reword the comment above the TabLayout lookup to call the cast implicit so it still matches the code.

I make the same mechanical edit in the other binding classes, such as ActivityMyEndAccountBinding and ActivityMyAboutUsBinding. This keeps them consistent. I leave their surrounding comments alone. A test should pin down that binding a complete layout still succeeds, that a missing id still reports the first absent view, and that a wrong view type still fails with ClassCastException.